Naming around the HierarchyManager is misleading. Locals called `treeModel` and fields called `graph` or `nodes` hold a manager or a map of cached child lists, and the listener interface has a source-like name. Readers confuse the manager with the Swing TreeModel. The names should say what each thing holds, with no change in behaviour.

In this listener, `onGraph2DEvent` looks up `HierarchyManager.managerOf(event.getGraph())` and stores it in a local named `treeModel`. It skips graphs with no manager. When a node has changed, it builds a `ModelChange` of kind 2 and fires it through that local. The name suggests a Swing TreeModel, yet the object is the manager, and the real TreeModel is the adapter. The same mix-up shows up in NodeActionHandler, in TreeModelAdapter's `graph` and `nodes` fields, and in the dispatcher's `TreeModelSource` interface.

I'll rename the local to `manager` here and in NodeActionHandler. In the adapter, `graph` becomes `manager` and `nodes` becomes `childLists`. `attachNode`/`flushPending` become `forgetChildren`/`clearChildLists`, `sources` becomes `changeListeners`, and the interface becomes `ModelChangeListener`. Every other place that uses these names still needs to be checked so it compiles. Nothing changes in behaviour: the null check, kind 2 and the event arguments stay the same. The existing tests should pass unchanged, and that is the main check.